The settings helper depends on an unclear library type, f.a.a.e_2, and its nested editor for storing values. That dependency is being dropped, so settings must keep working through standard Android storage, or the app will not build or save preferences.

Right now SecureSettings holds its store and editor as e_2 and e_2.b. The constructor calls e_2.i with the context, the name "securedStore", "vss", encryptionKey and a new f.a.a.a(). It then takes the store from e_2.h() and keeps a single editor from edit(). That editor is reused for every write. The simplest fit is the platform SharedPreferences. The class already uses it through edit(), so typing secureStore as SharedPreferences and editor as SharedPreferences.Editor lets the rest of the class and its callers, such as BaseActivity's getInstance(this), compile with little churn. I keep the name "securedStore" with MODE_PRIVATE. The old import goes, and the second fetch through e_2.h() is no longer needed, because getSharedPreferences returns the store directly.

There are three edge cases. First, values written by the old store probably will not be readable under the new one, so whether existing users need a migration needs a look. Second, encryptionKey may now be computed but unused. Third, the store is now assigned inside the try block. If that call ever threw, secureStore would stay null and edit() would fail, so that path needs checking. A test should confirm that getInstance returns one shared instance. It should also confirm that a value written through the editor reads back after a new lookup of "securedStore".